Creating a playlist from the "add to playlist" dialog accepts names it should not. A name made only of spaces goes through. So does a name that differs from an existing playlist only by surrounding whitespace, which leaves users with playlists that look like duplicates. The dialog should refuse a blank name and show an error on the name field. It should trim the name before saving, and it should not create a second playlist of the same type under a name the profile already uses. This keeps the playlist list clean and predictable.

The create click listener, PlaylistCreateClickListener, reads the text from its EditText and hands it to the DialogHelper to create a playlist category of the given type. It probably checks only for an empty string, or nothing at all. That means "   " passes, " Weekend " is stored with its spaces, and a later "Weekend" becomes a second entry instead of being recognised as the same name. I still need to confirm exactly how the listener and the helper insert the category and then add the item.

The fix belongs in the listener's onClick, because that is where the user's input is first available and where feedback can be shown on the field. First I trim the text. If the result is empty, I set an error on the EditText and return without touching the database. Otherwise I look up the existing playlist categories for the current type and profile, using getCategories("playlist_category", type, true) the way the test does, and compare them with the trimmed name. If the name is already taken, I do not create a second category. Whether I then reuse the existing playlist for the item or show an error still needs a decision. The dialog-and-flag approach the helper already uses is worth keeping, so I would not move validation into the database layer, which has no view to report to.

For edge cases: the type is passed as a Ref.ObjectRef<String>, so I read type.element at click time rather than capturing it early. Two of the constructor arguments may be null, and onClick may get a null view, so the listener must not dereference those. Comparison should use the trimmed value on both sides. The duplicate check must stay within the profile, which fits the existing rule that lists belong to the profile.

The test should drive the listener directly with a Robolectric activity. A blank name leaves an error on the field and creates no playlist. Then " Weekend " followed by "Weekend" yields exactly one playlist, named "Weekend". The class comment on the list rules should also state the new naming rule.